MainResultCallback refers to the callback interface, result type and null-check helper by short, opaque names (e.b_2, e.a, i4.j, a field K), so it is hard to see what it does. It should use the real AndroidX activity-result and Kotlin types, and behave exactly as it does today.

Right now MainResultCallback implements e.b_2 through a method named b. For kind 0 it casts the object to e.a and null-checks it with j.f under the label "result". When the field K equals -1 it calls startVpn on the activity's view model tunnel. These names hide that the class is an activity-result callback. I want it to implement ActivityResultCallback and override onActivityResult, to cast to ActivityResult, and to read the code through getResultCode(). The null check becomes Intrinsics.checkNotNullParameter with the same "result" label. MainActivity is moving to the same AndroidX and Kotlin types in parallel, so naming them consistently here fits that.

The -1 comparison stays as it is. Any other code still returns without action, and the permission branch for nonzero kinds is left alone. I still need to check that MainActivity registers this callback against the ActivityResultContracts launcher. A test should pin down two cases: kind 0 with result code -1 starts the VPN, and any other code does nothing.